In the new messaging chat, attachments on messages never appear. The API returns images and documents attached to each message, but the chat shows only the text. Images should appear inline, documents as tappable rows, and tapping either should open the file.

The `Message` model in the messaging_new package holds the message content and a `Sender`, which Gson fills from the JSON. Nothing in the model reads the "message_docs" array the server sends, so the attachments are dropped during deserialization. `MessagesAdapterNew` therefore has nothing to render. The older messaging package already has a `MessageDoc` type with file type, URL and file name. I'll reuse it rather than write a near-duplicate, and expose it through a `List<MessageDoc>` field annotated with @SerializedName("message_docs") and @Expose, plus a getter.

The field is null when the server omits the key, so the adapter must null-check before looping. In the adapter, file type 1 is shown as an image loaded with Picasso and type 2 as a document row. Any other type is skipped. Taps go to the interaction listener with the file URL. Tests should check that JSON with and without "message_docs" deserializes correctly, and that unknown file types are ignored.